The loader screen's fields have misleading names. The field holding the scrolling strip's adapter is called `itemDecoration`, and the auto-scroll counter is called `selectedIndex`, though nothing is ever selected. Renaming them to say what they hold would make the response listener, the scroll runnable and the tests easier to follow.

In the response listener, the loader builds an AppListAdapter over `loader.apps` and stores it in the public field `itemDecoration`. That name suggests a RecyclerView.ItemDecoration, but the field is an adapter. The listener then resets `selectedIndex` to 0. The scroll runnable uses that field only as a post-incremented position for `smoothScrollToPosition`, and it appends `apps` to itself when the position reaches `getItemCount() - 1`. I'm renaming the fields to `appListAdapter` and `scrollPosition`. This is a pure rename: types, initial values, the 500 ms delays and the doubling logic stay as they are.

Because the fields are public, every reader has to change together: the field declarations in Activty_Loader, this listener, LoaderScrollRunnable, and LoaderTest's idle conditions and assertions. Anything else that touches these fields still needs a look. The existing tests already cover the behaviour: the list doubles to 6 items, and the position stops advancing after destroy. They should pass unchanged apart from the new names, so compiling them is the real check.